The image mirroring screen leans on a project-specific base activity, an in-house failure helper, and a live-data wrapper with unclear members: one registration method, one raw value field, and a sentinel object that stands for "no value yet". The shared media view model is moving to the standard AndroidX view model and live data, so this screen has to follow. Otherwise it no longer builds against the model's image list.

The screen should:
- use the standard AndroidX activity and live-data API;
- show the images in a three-column grid tied to the activity;
- show the loading layout when no image list has been set yet.

Today ImageMirroring extends BaseActivity. In onCreate it checks its binding several times, and on null it calls Checks.fail("binding") and then throws null. It also reads the static MainActivity.homeViewModel twice, checking it for "viewModel" the same way. It subscribes to the image list through imagesLiveData.d(this, new ObserverCallback(new ActionHandler(2, this), …)). It then reads the current value from the raw field imagesLiveData.e and treats a value identical to D_2.k, by reference, as null. If the result is null, it shows the loading layout. The recycler view gets a GridLayoutManager built with no arguments, which tells it nothing about the context or the column count.

The need comes from the view model. MediaViewModel is switching to AndroidViewModel, and its imagesLiveData becomes a MutableLiveData. That type has no d method, no e field and no D_2.k sentinel. It exposes observe(owner, observer) and getValue() instead, and getValue() already returns null when nothing has been set. So the manual sentinel comparison goes away rather than being rewritten. The comment above that read should say that a value never set reads as null.

I could keep BaseActivity and patch only the live-data calls, but the sibling screens (VideoMirroring, FaqActivity) are moving to AppCompatActivity together. Keeping one screen on the old base would leave it alone on that hierarchy. AppCompatActivity is also a LifecycleOwner, so passing this to observe works directly.

For the null guards, I am switching to Intrinsics.throwUninitializedPropertyAccessException("binding") and ("viewModel"), matching what FaqActivity uses. I am keeping the trailing throw null, so the branch still cannot fall through if that call ever returned.

The grid gets new GridLayoutManager(this, 3), the same as VideoMirroring, so both mirroring screens lay out three columns tied to the activity context. The checks.Checks import moves down beside the binding import rather than disappearing. Whether anything else in the file still calls it needs a look. The javadoc on the binding field still mentions Checks.fail("binding"), and that also deserves a look so it matches the new guard.

Ordering matters, and I keep it as it is:
- the observer is registered before the current value is read;
- the static homeViewModel is still read and checked a second time rather than reused.

With an AndroidX LiveData, observing from onCreate delivers nothing until the lifecycle reaches started, so the explicit getValue() read is still what decides whether the loading layout appears right away. MainActivity.homeViewModel must still be set before this screen is created. If it is not, onCreate ends with the uninitialized-property exception named "viewModel".

A test should pin down these points:
- With a MediaViewModel whose imagesLiveData was never set, creating the screen shows the loading layout.
- Once a list is posted, the observer fires through ActionHandler(2, this).
- The recycler view's layout manager is a GridLayoutManager with a span count of 3.
- With homeViewModel left null, onCreate throws UninitializedPropertyAccessException carrying "viewModel".
- The observer is registered against the activity as lifecycle owner, so it is removed when the activity is destroyed.